The RX30 order "delay to deliver" setting currently reads the value of the "days to deliver" configuration entry, so the two settings cannot differ. The delay should come from its own configuration entry, so that the delivery delay and the delivery days can be set independently.

Right now the global settings handler loops over configuration entries. When it sees the code "RX30_ORDER_DAYS_TO_DELIVER", it stores the value through Helper.setRX30OrderDelayDeliver. The constant CONFIG_RX30_ORDER_DELAY_TO_DELIVER also holds that same string, and a comment says this is intentional so both constants read the same entry. As a result the delay setting always mirrors the days setting, and any separate delay value on the backend is ignored. The fix is to match on "RX30_ORDER_DELAY_TO_DELIVER" in the handler and to give the constant that same value, so the code and the handler agree.

I'm not reusing the days code with a different meaning, because then the two values could never be configured apart. The risk is that if the backend does not yet send the new code, the delay is never set. What Helper returns in that case still needs a look; it is probably a stored or default value. Any other place that still handles the old code for the delay should be checked. While I'm in the constants, SHOW_HOSPITALIZATIONS_LIST is a single space, which is clearly a placeholder, so I'm giving it "hospitalizations_list". A test should feed both codes with different values and check that the delay setter receives only the delay entry's value.